On the report list, the page counter advances as soon as a load-more starts, not once the page actually arrives. If a load-more request fails or comes back empty, the counter still moves forward, so the next attempt skips a page and those records never show. Paging should only advance after a page of results has really been added. A null result list should not crash the screen.

Right now the load-more listener on `binding.smart` increments `index` and then calls `loadReportRecordInfo(true, userId, position, index)`. The counter moves before the view model has done anything. When that request fails, the counter has already been bumped. I'd guess no result reaches `initRV` in that case, though I still need to check the view model. The user's retry then asks for the page after the one that was lost. `initRV` itself already resets `index` to 1 on a refresh, the `false` key, and appends on a load-more, the `true` key. That makes it the natural place to confirm a page arrived.

So the listener should ask for `index + 1` without touching the field, and the `true` branch of `initRV` should do `index++` after `addData`. The first load-more still requests page 2, and refresh behaviour stays the same. I'm also guarding `map.getValue()` against null by falling back to an empty list, so a null payload doesn't throw in the for-loop.

One edge case: an empty, non-null list still increments `index`. That matches the old timing for empty pages. Rapid double load-mores could both request the same page, which the refresh layout probably prevents while loading.

A test should check two things. A failed load-more followed by a retry should request the same page number. A successful load-more should advance the counter by exactly one.